The HTTP request class HttpSqsdSearchBaseInfo keeps the parser for its server reply in a field called handleHttpFloor. That name has nothing to do with what the class fetches, and the same misleading name appears in many other request classes. Readers have to work out that the field is really "the object that parsed the reply". The field should have a name that says it holds the reply handler, used the same way across all the sibling request classes. Behaviour must not change.

Right now the class stores a HandleHttpSqsdSearchBaseInfo in a private field named handleHttpFloor. The field is built from the response stream when a body arrives (logged through FileHelperEx first when Consts.Log is on). In end(), it supplies succeed and reason, but only when code is 200 and the field is non-null. getFormData() returns its form data, or an empty ContentValues if it was never set. The name "Floor" probably survives from copying an older request class. It says nothing about search base info, and the same field name recurs in the detail classes for Jfsb, Zzgl, Zzgk, Ga and Wsdx. Those classes are being renamed together, so everything should use one consistent name, replyHandler.

This is a pure rename of a private field, so I do not add an accessor or change any signature. The name goes on the declaration, the assignment in the stream handler, the checks and reads in end(), and the read in getFormData(). Because the field is private, nothing outside the class can reference it, but a grep for handleHttpFloor across the project is still worth doing to catch stragglers. There is no new behaviour to test. An existing or simple test should still confirm three things: getFormData() returns an empty ContentValues when no body was parsed, a non-200 code leaves succeed false with the code appended to reason, and a 200 reply takes succeed and reason from the handler.